Kotlin callers in the city and weather helpers still use Java-style getter calls such as areaEntity.getName() and getCityType() to read entity data. This keeps the code verbose and out of step with the rest of the codebase, which is moving to idiomatic Kotlin property access. The wanted result is the same behaviour, with values read as properties.

In getUserAttentionCityEntity, the helper builds an AttentionCityEntity from a QjAreaEntity. It reads name, cityType and parentAreaCode through explicit getX() calls, while areaCode already uses property syntax. That mix is inconsistent. Related code is moving the same way: the delegate's getAppContext() becomes an appContext val, and the cache flag is read as defaultAttentionCityFlag. So I switch these reads to areaEntity.name, areaEntity.cityType and areaEntity.parentAreaCode.

If QjAreaEntity exposes these values as Kotlin properties or as Java getters, property syntax resolves to the same accessor, so the values assigned and the returned entity stay the same. One thing still needs a look: whether QjAreaEntity is being turned into properties in this same change. If any custom getX() contains logic, that logic must be kept as a property getter. A test should build a QjAreaEntity with known values and check that the resulting cityName, cityType, parentAreaCode, areaCode and insertFrom of 1 all match.